Eclipse reports redundant casts in the boot signed-image launch shortcut wherever the project is adapted to IDDSCProject. The generic adapt call already returns the requested type. These warnings add noise, so the code should be clean without changing launch behaviour.

In DdscBootSignedImageLaunchShortcut, the project is adapted to IDDSCProject twice. The first use fetches the bootloader data path for the active build configuration. The second asks isNonSecureProject when computing the bootable image load address. Both wrap Adapters.adapt(project, IDDSCProject.class) in an explicit (IDDSCProject) cast. Adapters.adapt is generic and returns the class argument's type, so the cast does nothing and only triggers compiler warnings. Dropping the casts leaves the calls and results unchanged.

I'm keeping this change narrow. I'm not hoisting the adapt into a shared local or adding a null check here. That would be a behaviour change, and today a failed adapt throws a NullPointerException at either call just as before. Sibling classes such as DDSCGdbServerArgsExtension and DDSCGdbReloadExtension carry the same redundant casts on Adapters.adapt and on typed getService or getModelAdapter calls, so they get the same cleanup. No new test is needed. A successful compile with the warnings gone, plus existing launch tests, covers it.